In the income record list, a money entry with an amount of zero shows as "-0.00元", which looks like a deduction when nothing was taken. Zero amounts should show with no sign at all, while positive amounts keep "+" and negative amounts keep "-".

When incomeRecordType is 1, the display string builds the sign by hand from getMoney(), which is in fen. It then appends the absolute value formatted to two decimals, followed by "元". The sign choice is a single test: greater than zero gives "+", and everything else gives "-". So zero falls into the minus branch and reads "-0.00元". The comment above already describes the intended forms, "+12.34元" and "-0.50元", so only the zero case is wrong.

I'm replacing the two-way choice with a three-way one: "+" above zero, "-" below zero, and an empty string at exactly zero. I considered dropping Math.abs and letting String.format print the sign, but the hand-written "+" would still be needed, so explicit branches are clearer. The coin branch already leaves zero unsigned, and this change makes the two branches agree. A test should cover 1234, -50 and 0, giving "+12.34元", "-0.50元" and "0.00元".